The home list presenter hooks into the pull-to-refresh library through types and single-letter methods whose names say nothing about what they do, and it casts itself just to pick the right listener overload. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. The presenter should use the library's named refresh and load-more listener API and the adapter's current method names. Behaviour must not change: refresh reloads page one, load-more appends, and the end-of-request step closes both indicators and enables load-more only while more pages remain.

Right now HomeListPresenter implements two listener interfaces with unclear names, c_2 and a_2, and overrides b(j_2) for refresh and a(j_2) for load-more. In the constructor it registers itself twice through the same overloaded a(...) call and needs casts to say which listener is meant. finishRefresh calls b(), f(true) and c(this.hasMore) on the SmartRefreshLayout. The adapter side calls addData when loading more and setData otherwise. All of this works. The cost is that every reader has to work out the meaning of each letter, and the casts are needed only because the names collide.

I am switching to OnRefreshListener and OnLoadMoreListener. The two handlers become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and registration goes through setOnRefreshListener and setOnLoadMoreListener. Because those setters are distinct, the casts can go. In finishRefresh, b() becomes the no-argument finishRefresh(), f(true) becomes finishLoadMore(true), and c(hasMore) becomes setEnableLoadMore(hasMore). SimpleListPresenter uses finishRefresh(true) there, and I could copy it, but this presenter currently calls the no-argument form. I keep that, because switching would be a behaviour decision and not a rename. For HomeAdapter I use addItems and replaceItems, which keep the same append-versus-replace split. I want that split correct, because SimpleListPresenter shows how easy it is to call the append method in both branches.

The ordering rules stay as they are. hasMore must already be set before finishRefresh runs, since it feeds setEnableLoadMore. The load-more branch is chosen while page still holds the page just requested, before resetPage moves it on. Otherwise page one would append and later pages would replace. onLoadMore still sends the stored page with false to requestListener and does nothing when there is no listener.

SimpleListPresenter gets the same listener migration. The callbacks that use these presenters, such as the ones now calling onDataLoaded, finishRefresh and isAdapterEmpty, and those moving to the network callback package, need matching updates. HomeAdapter probably also needs a look to confirm the new method names exist. A test should check four things: a refresh triggers loadFirstPage, a load-more requests the stored page, finishRefresh ends both indicators and enables load-more exactly when hasMore is true, and a first-page result replaces the adapter's items while a later page appends to them.